In the frames screen's save task, the bitmap that holds the snapshot of the framed photo is named `teste`. That placeholder name hides what the field holds and makes the save flow harder to follow. The field should have a name that describes its content, the photo with its frame drawn over it. Behaviour must stay exactly the same.

The save task declares a field `teste`. In onPreExecute it enables the drawing cache on fl_moldurasActivity_Foto, builds it, and copies it with Bitmap.createBitmap, so the copy survives after the cache is disabled. That snapshot includes the foreground frame drawn over the photo. Later the task wraps it in a BitmapDrawable and stretches it to 612x612 on a canvas backed by fotoMelhorada. The name `teste` says nothing about any of this. Since the task already uses Portuguese names like fotoMelhorada and nomeImagem, I'm renaming it to fotoComMoldura to match.

This is a pure rename. The declaration, the assignment in onPreExecute and the BitmapDrawable construction all change together. The field is declared in the anonymous task, so nothing outside it can refer to it. I'll still search the file for any other `teste` that might belong to this task. No logic changes, so no new test is needed. The existing save path should still produce the same 612x612 framed image, and a quick manual save should confirm it compiles and behaves identically.